The menu classes defer actions through a helper named in German, `spaeter`, while the rest of the code and its comments are in English. Rename it to a plain English name so the menus read consistently. Behaviour must not change: closes and submenu openings stay deferred.

In RegionMenu, both the cancel and confirm branches close the viewer's inventory through `spaeter(viewer::closeInventory)`. DuelMenu uses the same helper for those branches and to open OptionsMenu and StakeMenu after the click is handled. The helper probably lives on the shared Menu base class. Its German name is the only non-English identifier in these menus, so a reader has to guess what it does. I'm renaming it to `later`, which says what it does: run the action after the current click has been handled.

I'm renaming rather than adding an English alias next to the old name, because two names for one deferral would only add confusion. Everything else stays as it is: the clickDelayMillis guard on confirm, the sounds, the stats save, and the order in which calls are made. I still need to find every call site across the menu subclasses, plus comments that name the helper, like the one in DuelMenu's cancel branch. A clean compile should catch any call site I miss. Tests should check that cancel and confirm still close the menu only after the click handler returns, and that a confirm inside the delay leaves the menu open.